The VIP screen's fragment code is hard to follow. Parameter and local names are generic or misleading: a variable holding a data binding is called "inflate", the continuation's result argument is called "obj", and the producer handed to the owner lazy is called "viewModelProvider". There are also casts that add nothing, such as casting a Continuation to Continuation or an object to VipUIData only to pass it on as an Object. I want this fragment cleaned up so that the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same. This matches the readability cleanup being done across the neighbouring VIP adapter and custom views.

The fragment has a nested ProductsCollector coroutine class that receives VipUIData emissions and feeds products to the VipProductAdapter. Its invoke casts uiData to VipUIData before passing it to create, and create takes an Object anyway. The constructor and create both cast parameters that are already typed Continuation to Continuation. create also casts the new collector back to Continuation when returning it, and the collector is already one. invokeSuspend names its result parameter "obj" and create names its value parameter "obj". createBinding keeps the inflated VipBinding in a variable called "inflate". The constructor names the ViewModelOwnerProducer "viewModelProvider", even though it produces the owner, not a provider, and the next line calls the lazy ownerLazy.

No behaviour is wrong here. The need is readability. The same kind of cleanup is happening in the adapter, in ShadowView and in LoadStateView. There, magic numbers are being replaced with named constants and styleable indices, and one double negative is being simplified. This fragment's share is only renames and dropping redundant casts. I am deliberately keeping the Intrinsics null checks and the checkNotNullExpressionValue message text unchanged, so any runtime message or failure mode stays identical. I am also keeping the explicit (VipUIData) cast on value inside invokeSuspend, because that is where the typed value is actually needed.

Edge cases are limited to whether removing a cast could change overload resolution or runtime behaviour. Dropping the VipUIData cast in invoke only removes an early ClassCastException point. The value is still cast when invokeSuspend reads it, so a wrong type still fails, just one call later, inside the same invocation. The Continuation casts are identity casts on values of the declared type, so removing them changes nothing. The super(2, continuation) call still resolves to the same constructor. Renaming locals and parameters does not affect overriding or data-binding generated code.

Nothing else needs to change in this file. The lambda capture of ownerLazy and the createViewModelLazy call stay as they are apart from the renamed producer variable. For verification, I compile the module and open the VIP screen. The product list should populate from the view model's UI data and the binding should carry both the view model and the shared state view model. Any existing test covering VipFragment binding or product collection should pass unchanged, since it pins down that this refactor is behaviour-neutral.